Players without the "plugins" permission can still list plugins by adding arguments, such as "/pl x", and a bare "/?" also gets through. Those variants should be blocked with the same no-permission message, so the plugin list stays hidden however the command is typed.

Right now onPreprocess compares the whole message with equalsIgnoreCase. The plugins branch only catches "/pl", "/bukkit:pl", "/plugins" or "/bukkit:plugins" typed exactly, so any argument slips past. The "?" branch only matches "/? " and "/bukkit:? " with a trailing space, so a plain "/?" is missed. I could add more literal variants, but arguments are open-ended. Instead I take the first word of the message, split on a space, and compare that label for the plugins aliases and for "/?" and "/bukkit:?". Casing still doesn't matter, and "/pl" alone still splits to "/pl". A message with a trailing space still yields the bare label, so "/? " keeps matching.

The help branch keeps its current whole-message checks against "/help " and "/bukkit:help ". In the tests, "/pl x" by a player without permission must now be cancelled, and bare "/?" must be cancelled. A player holding "plugins" must still pass, and "/spawn" must stay untouched.